The language model classes and the ad code depend on app.core's own JSON-name annotation and null-check helper instead of the standard libraries the app already uses. Gson probably ignores that custom annotation, so fields like "iso639code" and "engine" may not map correctly. Move these classes onto Gson's field naming and Kotlin's parameter checks so serialized names and null checks behave as expected.

LanguageGroup today marks its four fields (code, displayName, languages, tooltip) with app.core.JsonName, and its constructor checks each argument with IntrinsicChecks.checkParameterNotNull. Language follows the same pattern, AdManager and InitListener use the same parameter checks, and Language also uses IntrinsicChecks.areEqual and checkExpressionNotNull. If the parser is Gson, it probably does not honour JsonName. The group's fields would still match by coincidence because their names equal the keys, but Language's engineName and iso639Code differ from "engine" and "iso639code" and would likely stay unmapped. I'll switch to com.google.gson.annotations.SerializedName with the same key strings, and to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping the parameter-name messages unchanged.

I could instead keep the app.core helpers and make them delegate to the libraries. But that keeps an extra layer and doesn't solve the annotation problem, so I'll replace them at each call site. Any other files that still import JsonName or IntrinsicChecks need a look before those helpers can go. A test should parse a JSON language group and assert that code, displayName, tooltip and every language's engine and iso639code are filled in. It should also check that passing null to the constructor still throws.